Other modules cannot open the buffet reserve screen, XFeteBDReserveActivity, through the ARouter navigation that the rest of the app is moving to. It needs a registered route path in the "p_fete_module_db" group, so callers can reach it without compile-time dependencies on this module.

Right now XFeteBDReserveActivity is a plain BaseMVPActivity with no ARouter registration. Nothing in the generated route table points at it, so a navigation call by path finds nothing. Its sibling screens in the same package are getting the same treatment. XFeteBDActivity and XFeteBDPayResult join "/p_fete_module_db/...". XFeteBDPayActivity, oddly, goes under "/p_fete_bd/". I am putting the reserve screen next to the shop detail page, at "/p_fete_module_db/XFeteBDReserveActivity".

I am annotating the class with @Route instead of building a hand-written lookup map or exposing a static start method. The annotation processor then generates the mapping, and callers need only the path string. The activity's own behaviour, loading the last contact details and sending or deferring the request, does not change. Still to check: the module's build config probably has to apply the ARouter compiler with its module-name argument, and any intent-based launches may later move to the path. A test should pin down that navigating to that exact path resolves to this activity.